The filter-group runnables still refer to the GPUImage base filter type by the unclear name a_2. This makes the loops over mGroup.mFilters hard to read and out of step with the rest of the library. They should use the library's readable GPUImageFilter type. Behaviour must not change.

SetFacesRunnable works out a face count from mInput, treating null as zero. It then walks mGroup.mFilters with the loop variable typed as a_2, and calls setActualFaceCount on each filter that is a FaceCountListener. The name a_2 says nothing about what the element is. The sibling runnables (text, rotation, intensity, recording, reset and the others) use the same pattern. So I want them all to import jp.co.cyberagent.android.gpuimage.GPUImageFilter and type the loop variable with it.

This only works if mFilters in FaceFilterGroupImpl is declared over GPUImageFilter, or over a subtype of it. I still need to check that declaration, probably in one of the files I'm not touching here. Wrapping or casting the loop would only hide the mismatch, so the element type itself has to line up. The instanceof dispatch and the null-means-zero count stay as they are. A compile of the package plus a test that a FaceCountListener filter receives the input length, and zero for null, pins it down.